The delivery point information bottom sheet loses its content when the system recreates it, for example after a configuration change or after the process is restored. The sheet comes back without the delivery point it was opened for, so the details and the closed-days list are empty. It also falls back to its default type, so the action buttons no longer match how it was opened. A recreated sheet should show the same delivery point with the same type-specific buttons as when it was first shown. Users who rotate the device or return to the app otherwise see a broken, empty sheet.

Right now `newInstance` builds the fragment and then sets state directly on the instance. It calls `setBottomSheetType(bottomSheetType)`, which writes `currentType`, and it assigns the mutable `deliveryPointDetail` field. That works on first display, because both happen before the view exists and `setupUI` reads `currentType` once while the lazy adapter reads `deliveryPointDetail` on first use. When the fragment manager recreates the sheet, though, it calls the no-arg constructor and skips `newInstance`. Both fields are therefore back at their defaults: no detail and whatever `currentType` starts as.

The usual fix is to put the inputs into the fragment's arguments bundle, because the system saves and restores that bundle with the fragment. I'll build it with `bundleOf`, using two private keys for the detail and the type. `bundleOf` only accepts value types it can put into a Bundle, so `DeliveryPointDetailNew` and `DeliveryPointBottomSheetType` must be Parcelable or Serializable. An enum is Serializable already, but the detail class probably needs a look and may need to become Parcelable elsewhere. I considered writing to `onSaveInstanceState` and restoring from it instead. Arguments are simpler here because the values never change after creation, and they cover the first launch and recreation through one path.

`deliveryPointDetail` becomes a `by lazy` read from arguments, using `LazyThreadSafetyMode.NONE` since it is touched only on the main thread. The existing note on the lazy adapter still holds: it reads `closedDays` once, and the detail is now present before the view is created on every path. For the type, I read it from arguments at the top of `onViewCreated`, before `setupUI`, and pass it to `setBottomSheetType`. That keeps a single place that writes `currentType`. Because `setBottomSheetType` stays public, I'll extend its doc to say that a type stored in the arguments replaces any earlier call. A null detail is still allowed; the cast with `as?` leaves it null, as before. If the type key is missing, the existing `currentType` default stays in effect.

A test should create the sheet via `newInstance` with a detail and a non-default type, recreate it, for example with FragmentScenario's `recreate`, and check that the recreated sheet shows the point's details, the closed-days rows and the buttons for that type.